When a follow request made from user search gets a reply that can't be parsed, for example one missing the nested user search response, the failure is only printed and the listener never hears back. The screen may wait with no feedback. Report such failures through the existing error path so the user sees an error.

In UserSearchFollowPresenter the response handler reads response.body().string() and parses it with gson into UserSearchOnResponse. It then tags the result "follow" for the listener along with the account status. All of this sits inside a try. The comment already says that if the nested response is absent, a NullPointerException lands in the catch. That catch only calls e.printStackTrace(), so no interactor method runs. The caller is left waiting with no success or error signal, probably with a spinner still showing or a button still disabled.

The fix is to call followUserInteractor.onUserSearchFollowError("Something went wrong") in that catch and to update the comment to say the error callback runs. I'm using the existing error callback rather than adding a new failure type. The catch takes any Exception, so an IO error while reading the body or a gson parse failure also reaches the error callback, which is what I want. A test should feed a body without the nested response and check that onUserSearchFollowError fires once with that message.